The user-info screen in the mine module still depends on helpers and id holders that the rest of the module is moving away from: R2 ids for its view bindings, the lib.app.mine id classes, and the lib.widgets.core status bar, view-id and list-dialog utilities. Its top bar is also driven through unclear single-letter calls. The screen should build against the same shared resource ids and the QMUI library calls that the sibling screens now use. Its look and behaviour must stay the same: back button, title, light status bar, and the avatar, grade and sex pickers.

Today UserInfoView binds its fourteen views through R2.id constants. It takes its layout from LayoutIds.activity_user_info and the back icon from DrawableIds2. In initWidget it calls StatusBarUtil.setStatusBarLightMode, then topBar.a with IconUtils.generateViewId to add the back button, and setTitle calls topBar.b with "个人信息". Those single-letter method names are unclear to anyone reading the code. The three pickers for avatar, grade and sex each build a ListDialog.Builder. They set drag, a cancel button and a title, then an item click listener that receives dialog, itemView, index and item.

The sibling delegates are being moved off the same helpers: VipCenterView, VipDesView, FeedbackView and LearningCenterView. Their layouts now come from app.resource.ResourceIds and their icons from ui.drawables.DrawableIds. They use QMUIStatusBarHelper, QMUIViewHelper, and QMUITopBar's named addLeftImageButton and setTitle. If UserInfoView keeps its old imports, the module still has to carry lib.app.mine and lib.widgets.core, and the clean-up is left half done. So I'll port this file the same way.

For the top bar I'll call addLeftImageButton(DrawableIds.icon_back_black, QMUIViewHelper.generateViewId()) and keep the same finish listener. setTitle will call topBar.setTitle with the same string, and the status bar will use QMUIStatusBarHelper.setStatusBarLightMode. The layout id becomes ResourceIds.activity_user_info. For the bindings I'll use app.resource.ViewIds and not com.study.mine.R. VipCenterView and VipDesView went to R.id, but FeedbackView now binds through ViewIds, and this file was already importing a ViewIds class. I still need to confirm that the new ViewIds carries every id this layout needs, including rb1 to rb3, etNickName, etAge, lyGrade and btnSave. The ids must also be compile-time constants, or the annotation won't compile.

The dialogs are the riskier part. ListDialog.Builder maps fairly directly onto QMUIBottomSheet.BottomListSheetBuilder, with setAllowDrag kept as it is. setAddCancelButton becomes setAddCancelBtn, and setOnItemClickListener becomes setOnSheetItemClickListener. The lambdas keep four parameters. The grade picker runs item.split(",") on its item, so the fourth argument has to be a String tag, which the QMUI listener probably supplies. The comments tie index to addItem order: 0 is album and 1 is camera for the avatar, and 0 is 男 and 1 is 女 for sex, matching showUserInfo. That ordering has to survive. I still need to look at the rest of each builder chain, meaning the addItem calls and the final build and show. If ListDialog named those methods differently, they'll fail to compile and need the QMUI names too. The grade "名称,id" tag in particular must still reach the listener as item.

Edge cases: showGradeDialog still returns early when gradeList is null, and I won't touch that. The avatar dialog allows drag while the others don't, and I'll keep that difference. Dismissing is still done by hand inside the grade and sex listeners. In the avatar listener, the index goes straight to openCamera, so an off-by-one in item order would swap album and camera without any error.

A test, or a manual check on a device, should confirm several things. The screen inflates and every bound view is non-null. The back button finishes the activity, and the title reads 个人信息 with dark status bar icons. Picking the first avatar item opens the album and the second opens the camera. Picking sex index 0 sets 男 and index 1 sets 女. Picking a grade splits its tag into a name and an id, matching what showUserInfo shows.